GIF attachments in a chat row's image don't play properly. The row's preview loads every attachment as a plain image, and nothing reliably shows the row's play button once a GIF finishes. The comment image's GIF preview needs the same behaviour, but it is tangled into the same listener. Wanted: a GIF in a chat row plays three times, then the row's play button appears. Its load status should still be tracked as it is for any image.

Today `AttachmentAdapter` switches on `kind`. Kind 0 casts the container to `AttachmentWithPreview`; every other kind casts it to `ImageViewHolder`. Both set a loop count of 3 and register a `GifAnimationCallback`. `DrawableCallback` is not an animation callback at all. It is a variant-switched helper with `showIndicator` and `applyTint`, and its default case casts to `GifAttachmentView`, so nothing shows the `ImageViewHolder`'s play button when the animation ends. Meanwhile `PreviewRunnable` always loads through `glide.load(...)` into a `CustomTarget<Drawable>`, so a GIF never reaches this listener from the row.

I'll make `AttachmentAdapter` serve only the chat row. Its non-zero branch will register a `DrawableCallback(view, 2)`. `DrawableCallback` becomes an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` makes `getGifPlayButton()` visible on the `ImageViewHolder`. The comment-preview kind 0, together with the tint and indicator variants, moves into separate classes so the row's path isn't cluttered by casts it never needs.

`PreviewRunnable` then branches on `attachment.isGif`. It loads with `asGif()` into `holder.attachmentImage`, using `AttachmentAdapter(holder, 1)` as the listener, and adds `PreviewLoadListener` with an unchecked cast so the status still updates. Both listeners return false, so Glide still delivers the GIF to the view. The cast in the adapter fails if a non-`ImageViewHolder` container is ever passed, and I should check that nothing else still constructs `AttachmentAdapter` with kind 0.

A test should cover these behaviours: a GIF attachment loads as a `GifDrawable` with loop count 3, the play button becomes visible on animation end, and non-GIF attachments still use the existing target.